The settings screen's composable code keeps its remembered state through unclear helper types from the `U` package. The dropdown's expanded flag and the quiet-hours picker selector are both held this way, along with the "nothing cached yet" marker and the composition-local map. Nobody can tell from reading the code what these objects are, or what a call like `picker.h(1)` means. I want this screen written against the standard Compose runtime state and composer types. Behaviour should stay the same, and the code should be readable and consistent with the other UI classes that share this state.

Today each remember block in this screen reads the slot with `composer.K()` and compares it against `U.m_2.a` as the empty marker. On a miss it builds a state object and stores it with `composer.g0`. For the dropdown it wraps `mutableStateOf(false)` in `new a0_2(...)` and casts the slot back to `a0_2`. For quiet hours it wraps `mutableIntStateOf(0)` in `new g0_2(...)` and drives it with `picker.h(0|1|2)`, where 0 means no picker, 1 the start picker and 2 the end picker. The `node` helper also types the composer's local map as `n0_2`. Behaviour is fine; readability is not. `h` on an int state says nothing, and the wrapper layer hides that the value is just a mutable state.

I want to store the state objects directly and name them by their runtime types. Expanded becomes a `MutableState` and the picker becomes a `MutableIntState` set through `setIntValue`. The sentinel check uses `Composer.Companion.getEmpty()` and the local map is a `CompositionLocalMap`. I could keep the wrappers and only rename the locals, but that leaves the indirection in place. It also leaves the type that other code casts the slot value to out of step with what the slot actually holds. Removing the wrapper is what makes the cast honest.

That cast is the part that reaches beyond this file. The expanded state is handed on to other classes. `MenuItemsContent` casts its third captured value to the state type. `DropdownBoxContent` has a field and constructor parameter of that type and passes it to `DropdownTrailingIcon`. If one side stores a bare `MutableState` while another still casts to `a0_2`, it fails at runtime with a class cast error, not at compile time. So those classes have to move to `MutableState` together with this one. `ItemSelectedAction` and `DropdownTrailingIcon` probably take the expanded state too, and they still need a look. On the quiet-hours side, `IntStateResetSuspend` receives `picker`, so its parameter type probably has to become `MutableIntState` as well. The form components and settings content use the same empty-marker comparison, and they should switch to `Composer.Companion.getEmpty()` so there is one way to spell it.

The sentinel comparison is by identity. It only keeps working if `Composer.Companion.getEmpty()` is the same object the composer returns from `K()` for an empty slot. That is probably the same marker `U.m_2.a` referred to, but I want to confirm it. If they differ, no remember block ever stores its state on an empty slot, and casting the empty marker to `MutableState` fails at runtime, so the dropdown could never be shown. The imports for `a0_2`, `g0_2` and `n0_2` go away. `U.s0_2` and `U.y_2` stay, because `y_2.e` still launches the effect that resets the picker when the switch is toggled.

The logic around the picker must not shift. Tapping the start field sets 1 and tapping the end field sets 2. Dismiss sets 0. Confirm builds a calendar from the time-picker state with seconds and milliseconds zeroed, sets 0, and passes the date to whichever callback matches the open picker. The order of clearing the picker before calling `save` stays as it is.

A test should pin down the picker transitions: start and end taps open the right dialog, dismiss closes it, and confirm closes it and hands back a time with zero seconds and milliseconds. Flipping the quiet-hours switch while a picker is open should close it. For the dropdown, expanding, selecting an item and collapsing should work across several recompositions. That last check is what shows the remembered state is reused rather than rebuilt, and the first composition shows that the empty-marker comparison still holds.